The ORM test suite's Javadoc comments carry bare requirement codes such as "J22", "J25", "J22 rule:", "J01-J06" and "J15, J16, J18, J20, J21". Readers of the tests cannot resolve these labels, and nothing in the code explains what they point to. They clutter the descriptions and suggest a traceability that the tests themselves do not supply. I want every test class and test method comment to describe its behaviour in plain words, with no such codes. Each comment should still say exactly what it says now about the behaviour under test.

In the query shaping test class, the class comment opens with "J22 DISTINCT control and J25 fields reached through an item-class property". Each test comment then starts with "J22:", "J22 rule:", "J25:" or "J25 rule:" before the actual description. Examples are that the entry Distinctable asks for DISTINCT only when the entry gives no select field, that ORMContext turns DISTINCT off for the next data set query only, and that a filter with a multi-type base data value joins the item-class property to the base data it names. The codes add nothing a reader can use. The sentences after them already state the rule being pinned down.

My plan is to strip the prefix and capitalise the first word of what remains. "J22 rule: a multi-select join…" becomes "A multi-select join…". The class comment becomes "DISTINCT control and fields reached through an item-class property". I considered rewording the comments more broadly, but that risks drifting from what the tests assert, so I keep the rest of every comment word for word. The one case where removal alone reads badly is a phrase like "Rule of J02 and of every call by name" in the session metadata tests. There I replace the code with the thing it named, which is lookups.

The same cleanup has to happen across the sibling test files so that no stray codes remain: the shaping base class ("J22-J27"), the session metadata tests and the DataSet query tests. Other test files probably carry codes too, and a project-wide search for a "J" followed by digits in comments will find them. This touches comments only, so test behaviour is unchanged. No new test is needed. Running the suite should simply confirm that nothing else was disturbed.